The prismarine and netherite axolotl armor items pass their speed modifiers as bare numbers, 0.25 and -0.15, inside the item registrations. Every other place that uses such a tuning value (leveling bonuses, the saddle level gate, slot positions) is getting a single named source. These two are magic literals, so a balance change means hunting through registration code and risks the values drifting from other code that cares about armor speed. The speed bonuses should live with the armor definitions and be referred to by name.

Right now the item registrations for PRISMARINE_AXOLOTL_ARMOR and NETHERITE_AXOLOTL_ARMOR call AxolotlArmor.itemProperties with a literal speed argument: 0.25 for prismarine and -0.15 for netherite. Copper, gold, iron and diamond pass 0.0. The same refactor pass replaces other magic numbers with named constants on their owning classes: health, damage and speed per point on AxolotlStats, the saddle level on GreenAxolotl, and slot coordinates on AxolotlMenu. Left alone, these two literals would be the odd ones out.

I'm adding PRISMARINE_SPEED_BONUS and NETHERITE_SPEED_BONUS to AxolotlArmor, next to the PRISMARINE and NETHERITE material entries, and referencing them from the registrations. The constants keep the values 0.25 and -0.15, so gameplay doesn't change. I could fold the speed into the armor material itself so itemProperties doesn't need the argument. That would touch more signatures, though, and this pass is only meant to name values, not reshape APIs. The 0.0 entries stay as literals because "no bonus" needs no name. The netherite registration keeps its fireResistant() chain unchanged.

Both constants have to be doubles so they match the existing parameter. Anything else that uses these speed values, such as tooltips or a lang/docs mention, probably deserves a look so it reads from the same constants. A test should check that the prismarine armor item still gives +0.25 and the netherite item -0.15, so the rename can't quietly shift the balance.